Screens opened over a session in our Robolectric phone tests do not behave as they would on a real phone. Code that asks whether its context belongs to an activity shown on a display probably sees otherwise. Fold-aware checks such as the inner-screen touch test therefore cannot be exercised properly.

Today `Phone.opened` builds the activity, marks it as not the task root, and calls `setup()`, which runs the whole lifecycle in one go. Under Robolectric the activity's base `ContextImpl` is probably not typed as an activity context. Code that checks for a UI or visual context, or reads the display, most likely takes a non-activity path. Window layout tracking such as `WindowInfoTracker` is the likely case, since the new fold test drives the touch screen through a posture flow.

I cannot use `setup()` because I need to step in after `create()` has attached the base context but before `start()`, where posture collection probably begins. So I call `create()`, set `mContextType` on the base context to `CONTEXT_TYPE_ACTIVITY` by reflection on `android.app.ContextImpl`, then run `start`, `postCreate(null)`, `resume` and `visible`. These are hidden fields and may differ between SDK levels, so that needs a look. The fold test should pin the behaviour down. A touch while folded must show the "请将屏幕展开后再操作" toast. Once a hinge is reported, touching everywhere must complete the check.